The settings class that owns the options menu and persists sound volume, music volume, vibration, flash and key-feedback preferences is hard to read. Its parameters and locals have meaningless numbered names such as var0, var1, var2 and var3. One method also routes its field access through a redundant alias of `this`. Anyone touching the options screen or the saved-settings format has to decode what each value is before changing anything. I want the class to read clearly, with descriptive names throughout, while the menu, input handling and stored byte layout behave exactly as they do today.

Today the settings class builds an options menu in its constructor, and applyOptions refreshes that menu from the static preference fields. handleSelection reacts to the chosen item. The static load and save methods read and write the preferences through data streams. All of this works. The trouble is that nearly every local and parameter is named var0 through var3, and the meaning of each has to be worked out from how it is used. The boolean passed to applyOptions is the worst case. It decides whether the menu jumps straight to the back item after showing, and nothing in the name hints at that. The call sites probably pass true after a language switch, so I'll call it languageChanged. That should still be checked against the callers before I settle on it.

The constructor's two temporaries are the menu title string and the horizontal position handed to MenuPanel, taken from BaseGameCanvas.centerX. I'll name them title and left. The bare GameResources.getInstance() call between them has no visible use of its result. It may have a side effect, though, so it stays exactly where it is. In handleSelection the value is the item selected before input is processed, so selected fits. For load and save, in and out match the stream roles. The same naming is being applied to the locale strings class, where streams become in or dataIn, indices become id, and loop counters become i.

applyOptions also has an odd local, var10000, that is simply assigned this and then used for most of the field writes and the menu add/remove. It is unclear why it exists. It is just another reference to the same object, so replacing every use with this changes nothing. It also removes a reader's doubt about whether some other instance is being updated. I'm choosing to drop it rather than give it a better name, because a named alias of this would still suggest a distinction that isn't there.

The whole job is to change nothing observable, so the order of statements matters more than the names. In applyOptions, the icon update still comes first. Then the four item values are set, and the back item is removed. It is added back only when CarcassonneCanvas.getState() is not 5. After show(), selectItem runs only when the flag is true. In handleSelection, selected is still read before handleInput() is called. That matters because the comparisons are against the item that was selected when the key arrived.

Persistence needs the most care, since saved data from before must still load. save writes a leading byte 0, then gameLevel, soundVolume and musicVolume as bytes, then vibrationOn, flashOn and keyFeedbackOn as booleans. load reads and discards one leading byte, then reads the same six values in the same order and calls applySettings. I'll keep each call, its type and its order exactly as they are. Only the stream parameter's name changes.

A test should pin the format down. It should save with known values, load them back, and confirm each static field round-trips. It should also check that the stream begins with the single zero byte. For applyOptions, a test should show that the back item is absent in state 5 and present otherwise, and that it is selected only when the flag is true. Nothing outside the class should need to change, because no signature types or visibilities change, only parameter names.